In the enchanted golden apple consume handler, the configured effect name is held in a local variable called `string`. The name says nothing about what it holds, which makes the handler harder to read. It should be renamed so it reads as the effect type. Behaviour must not change.

The handler reads "Effect-Type" from the plugin config on every consume and stores it in a local called `string`. That value is only used inside the golden-apple branch, which checks for durability 1, where `PotionEffectType.getByName` turns it into the effect type. "Effect-Duration" is multiplied by 10 for ticks and "Effect-Amplifier" is reduced by one. The name `string` describes the Java type, not the meaning, so a reader has to trace it back to the config key.

I'm renaming it to `effectType` to match the config key. I'm not inlining the config call into `getByName`, because that would lengthen an already wrapped expression. The variable is local, so only the declaration and its one use change, and no other file is affected. The config reads, the durability check, the scaling and `addPotionEffect(effect, true)` all stay as they are. A test would only need to confirm that consuming an enchanted golden apple still applies the configured effect with the same duration and amplifier.